The profile bottom sheet misbehaves when a profile is opened by id rather than passed in. For a host it never loads their listings, and for non-hosts it starts a listing search with no host id. Repeated setup or fast scrolling makes the gaps between list items keep growing, fires duplicate result callbacks, and skips or double-requests pages. Later listing pages never appear on screen, and after a reviews error no further reviews can be loaded. The sheet should show a host's listings and reviews correctly however it is opened, with stable spacing and reliable paging.

Right now the profile can reach this sheet two ways: passed in through the arguments as `profileInfo`, or fetched through `viewModel.getOtherUserProfile()`. Listing setup for the fetched path sits behind a check that is the inverse of the argument path. It calls `setupListings()` only when `moduleType` is non-empty and not "Host". So a host profile opened by id never gets listings, while a guest or stylist profile does. Even when that search runs, it builds `Filters` with `host_public_id = profileInfo?.public_id`, and in the fetched case `profileInfo` is probably null. The search therefore goes out without a host id.

I'll make the fetched path match the argument path by requiring "Host", and rewrite the comment above it to say so. In both the first-page search and `loadNextHostPage`, the host id will fall back to the fetched profile's `public_id` from the LiveData value. I prefer reading the LiveData value over copying the fetched profile into `profileInfo`. Other branches probably treat `profileInfo` being non-null as meaning "came from arguments", and reusing it could change those. If neither source has an id, the filter is still null, as it is today.

The second group of problems comes from setup running more than once on the same view. Each pass adds another `SpacingItemDecoration` or `GridSpacingItemDecoration` to `listFirst` through `listFifth`, so the spacing compounds. Each pass also attaches another observer to the search results, the other-user profile and the listing reviews, so one result runs the handler several times. That can append the same page twice or bump counters twice. I'll add a decoration only when `itemDecorationCount` is zero, which is enough because each of these lists gets exactly one decoration. Before each `observe` I'll call `removeObservers` with the same owner. Search results use the fragment itself as owner and the other two use `viewLifecycleOwner`. I'm leaving that owner mismatch alone here, but it still needs a look later.

Paging has a race. `loadNextHostPage` and `loadNextUserPage` only compare `currentPage < totalPages`. Two scroll callbacks that land before the first response both increment `currentPage`, so a page is skipped or fetched twice. Both will also require `!isLoadingMore`. That guard needs the flag to actually clear. The reviews ERROR branch currently never resets it, so one failed request would block reviews paging for good. I'll set `isLoadingMore = false` there too. The other success and error handlers probably reset it already, but I should check each one.

When listings already exist, the success handler appends the new results to `listings` but never tells the adapter. That's why later pages stay invisible. I'll call `listingsAdapter?.notifyDataSetChanged()` after `addAll`. This assumes the adapter holds the same list instance, which is probably the case because the first page builds it from `listings`. I'm keeping the full-refresh notify instead of range inserts, to match how the rest of the file rebuilds adapters.

Tests should pin down several behaviours. A host profile fetched by id triggers a search whose `host_public_id` is the fetched `public_id`. A non-host fetched profile triggers no listing search. Running setup twice leaves each list with one decoration. One profile or review emission calls its handler once. Two quick next-page calls while a request is in flight advance `currentPage` only once, and at `currentPage == totalPages` nothing is requested. An appended page shows in the adapter's item count. After a reviews error, the next reviews page can still be requested.